Call sites reach the ImManager singleton in many different ways: `ImManager.instance`, `instance()`, `get()`, `getInstance()`, and `Holder.INSTANCE` from Java. Providers and the chat input controller should all use one consistent accessor so the singleton is referenced uniformly from Kotlin and Java.

Right now this controller reads `ImManager.instance` in three places. It checks `isImConnected()` before sending, sets itself as `messageActionListener` in `openChat`, and clears that listener in `dismissInput`. Across the message providers, the same singleton is reached through `instance()`, `get()`, `getInstance()` and, in the Java `ChatLongClickListener`, `Holder.INSTANCE`. I want one spelling everywhere, and I'm settling on `ImManager.InstanceHolder.instance`. It reads the same from Kotlin and Java, so a Java caller needs no special form. It also keeps every place that reads `messageActionListener` pointed at the same object that `openChat` writes to.

The behaviour in this controller should not change. The connection check stays after the emptiness check and still shows the `no_network` toast. `dismissInput` still nulls the listener before unregistering from EventBus. The other call sites need the same edit, and the ImManager declaration probably has to expose `InstanceHolder.instance`, which still needs a look. A test should pin down that a listener set via `openChat` is the one providers see, and that it is null after `dismissInput`.